The RGB adjust filter ignores its intensity when it renders. Every frame draws at full strength, even though intensity defaults to 0.81 and setIntensity is meant to weaken the effect. Whatever setIntensity does is overwritten on the next draw, because the raw gain and offset values are re-sent each frame. Each frame should render the adjustment blended toward "no change" by the current intensity: 0 should look untouched and 1 should give the full effect. Also, after construction the filter's colorMatrix should hold the filter's configured gain and offset values.

Right now onDrawArraysPre re-uploads redAdjust, redGreenAdjust, redBlueAdjust, redOffset, greenGain, greenOffset, blueGain and blueOffset exactly as they are stored. The intensity field's own doc admits it is "applied only through setIntensity" and that the draw uploads the fields as they stand. Since the uniforms are re-sent before every draw, anything setIntensity pushes gets clobbered, so the 0.81 default and any later call have no visible effect. The fix belongs at the upload point. I will compute the blended value for each uniform there: gains move toward 1 with 1 + (x − 1)·intensity, and cross terms and offsets move toward 0 with x·intensity. I prefer this to having setIntensity rescale the fields in place. That approach would compound on repeated calls and lose the full-strength values. Keeping the fields as the full-strength target means intensity can change freely.

The constructor has a second gap. It notes that colorMatrix is the class's own 20-element array by the time restoreParams(bitmap) runs, but nothing copies the fields into it. I will write the eight values into their slots in the 4×5 row-major layout: red at 0, 1, 2 and offset 4, green gain 6 and offset 9, blue gain 12 and offset 14. I do this before restoreParams, which probably reads or overrides the matrix. What setIntensity and restoreParams do with these values still needs a look. If setIntensity already scales the fields or uploads blended uniforms, that work must not be applied twice.

Tests should pin down three cases. At intensity 0 the uploaded uniforms are identity (gains 1, others 0). At 1 they equal the fields. At the 0.81 default they match the blend formula. A further test should check that colorMatrix holds the field values at those indices after construction.